The Dropbox sign-in screen cannot be built. It refers to session, token and app-settings types and accessors under unclear names that don't match the real Dropbox client library or the application class. The rest of the Dropbox storage code is moving to that library too. The sign-in screen should work against the library and the application class as they really are. Token and secret from a successful sign-in must still be stored before "success" is broadcast. Signing out must still clear them, and a later session must pick them up. Without this, Dropbox sign-in cannot be used.

Right now the login activity holds a `DropboxSession` typed on the android session class `a`. It builds credentials with an `AccessToken`, and it reads and writes the stored pair through `OfficeApp.lu()` with accessors named `lF`, `lG`, `bR`, `bS` and `mK`. None of these names says what it does. The activity flow itself is sound. `createSession` builds an `AppKeyPair` and attaches stored credentials only when both strings are non-empty and non-null. `onCreate` starts authentication if the session isn't linked. From the second resume onward, `onResume` finishes the activity after broadcasting either "success" or "fail". What breaks the activity is the types and accessors it is wired to, not the logic.

The storage wrapper for Dropbox is moving to `com.dropbox.client2.DropboxAPI` and its exception types. The login activity hands its session around in that same world, so it has to use the same SDK types. I'll import `DropboxAPI` from `com.dropbox.client2`, and `AccessTokenPair`, `AppKeyPair` and `Session` from `com.dropbox.client2.session`. The field becomes `DropboxAPI<a>`, and I'll reach the session through `getSession()` instead of `getAuthSession()`. The calls `byL`, `L(this)` and `byF` on the android session have unclear names. I'll leave them as they are because they belong to that class, not to this change.

For persistence, I'd rather not keep the opaque `lu()` chain. Instead, `OfficeApp` gets plain methods: `getInstance().getDropboxKey()` / `getDropboxSecret()` and `setDropboxKey` / `setDropboxSecret`, backed by a private shared-preferences file. A static `initApp()` recreates the document folders, since this activity can start in a fresh process when the sign-in page returns. The getters default to an empty string, and that matches how `clearCredentials` signals "signed out" by writing empty strings. `createSession` therefore treats a never-signed-in user and a signed-out user the same way. The condition calls `"".equals(token)` before the null checks, and that is harmless because `equals(null)` is just false. The setters commit synchronously, so the tokens are written before `sendResult("success")` fires. That ordering matters, because a receiver that calls `createSession` right away has to see them.

Other code changes alongside this. `DropboxStorage` switches to `DropboxAPI` and uses `getFileStream` for downloads. `OfficeApp` gains the accessors above. Some `dataDirPath` users are moving to `appRootDir`. Other callers of the old `lu()` accessors or the old session type probably need the same update, and I still need to look for them.

A test should check three things. First, `createSession` attaches an `AccessTokenPair` only when both stored strings are non-empty. Second, after `clearCredentials` it produces a session without an access token. Third, on a linked resume the key and secret are readable through `OfficeApp` by the time "success" is broadcast, and a failed link sends "fail" without touching the stored values.